In the orders tab, tapping accept on two orders before the first answer comes back removes the wrong order. A later order's row can vanish while the accepted one stays listed. Each successful accept should take exactly its own order off the tab, whatever order the taps and answers come in.

Today OrderTabAdapter keeps a single index `p`, set to the position of the last tapped accept button. The shared acceptListener then runs `orders.remove(p)` when a response succeeds. Suppose I tap 100001 and then 100002 before either answers. By then `p` points at 100002's row, so 100001's success removes 100002. I plan to capture the clicked OrderEntity in each click and give every request its own listener. That listener records the entity as `accepted` just before passing on to the shared onComplate, which removes by object rather than by index. Removing by object also copes with a list reloaded in the meantime: an order that is gone removes nothing. A per-request closure fits better than keeping a queue of positions, because positions shift as rows are removed.

The test in this tab should tap both buttons before settling. It should then check three things. 100001 is removed and its status becomes "1". 100002 stays in the list. The recharge dialog still appears for 100002, because its fee is over the balance. The store-order screen needs the same two-tap check.